The board snapshot opened from a contact's detail content can only be opened, never dismissed or reset from inside that content. The child needs to both read and clear which snapshot is showing, so the viewer can be closed from where it is presented.

Right now ContactDetailScreen keeps boardSnapshotId as a delegated remembered Long? and hands the child content a one-way callback, onOpenBoardSnapshot, which only sets the id. The child cannot see the current value and cannot set it back to null. The snapshot view is probably meant to be shown and dismissed from within that content. I could add a second callback for closing plus a value parameter, but passing the MutableState<Long?> itself is smaller and keeps one source of truth. So I keep the remembered state in its own val, boardSnapshotState, and still delegate boardSnapshotId from it so that existing reads in this screen keep working.

The child composable's signature has to change as well. Its onOpenBoardSnapshot parameter goes away and a boardSnapshotId: MutableState<Long?> parameter takes its place. Any caller or preview that builds that content also needs updating. A test should check that opening a snapshot sets the id, and that dismissing it clears the id to null, both in the parent and in the child.